The value stored in preferences under "p" is read into local variables with a different misleading name in each screen: unregist_bizicard_pwd here, and sPass, mRecID, Unique_key, mPinCodeString and mail elsewhere. Readers cannot tell what it holds. It should carry one consistent name that says it is the user's personal id.

In SelectLoginActivity's click handler I read mAppPrefs.getString("p", "") into unregist_bizicard_pwd. I pass it as the sole argument to LoginOrRegistTask.execute, and the result comes back in onFinishLoginOrRegist. The name suggests a password for an unregistered card. The other screens that read the same key call it a password, a record id, a unique key, a pin code or a mail. They all send the same stored value, so the names are a real source of confusion. I'm renaming every such local to personalId and leaving the behaviour alone: the same key, the same "" default, the same argument position.

The trap is a blind rename of the old names. In EditUchiwaAdjustActivity, Unique_key also holds the literal "bizimoji" for UseSealTask. That value is not read from "p", so it gets its own name, fromAppType. Nothing observable changes. The only check is that each renamed local still reaches the same call in the same position.